Toast messages across the app, in the gift presenters, the search screens, the user-card dialogs and the ID-card authentication screens, are shown through a class called `ao` with a method `a` in the `com.blankj.utilcode.util` package. Those names say nothing about what the call does, so anyone reading or searching the code cannot tell that these lines show a toast. I want every one of these calls to use the library's plainly named short-toast call instead. Each message must stay exactly as it is, with the same text and the same conditions.

Right now every user-facing short message goes through `ao.a(...)`. In GiftSendPresenter it fires when `receiverList` is empty, when `UdeskUtils.isNetworkConnected(context)` is false, inside the `onFailure(String error_msg)` callbacks, and in the two `resultCode` chains. Those chains map 100 to "发生运行时异常" and 201 to "红包已领完，不能领取". Codes 101 to 103, 202 and 203 pass an empty string. In the first chain, 2401 passes `bean.resultMsg`. LiveGiftPresenter, SearchPresenter2, SearchActivity, the two user-card dialog fragments and the two authentication activities follow the same pattern. So does ToastHelper's `showToastAtPosition`.

The code works. The problem is readability and discoverability. `ao` and `a` are unclear names, so searching for toast usage finds nothing, and a reader has to open the library to learn what a line does. The same utilcode package offers `ToastUtils.showShort`. That name states the intent, so I am switching every call site to it and changing each file's import from `ao` to `ToastUtils`.

I considered routing everything through `ToastHelper`, which several of these files already import. I am not doing that. It would mean adding a string method to the helper and putting another layer between callers and the library. A one-for-one swap to the library call keeps each site's meaning obvious and keeps the change mechanical. I am also not keeping a local alias for `ao`, because that would preserve the naming problem I am trying to remove.

The arguments stay exactly as they are. I am not adding text to the empty-string calls. Those messages are a separate issue, and this change should not alter what appears on screen. `ToastHelper.showToastAtPosition` is the one odd site, because it passes three ints, `gravity, xOffset, yOffset`, rather than a message. I need to check which `ToastUtils.showShort` overload those ints resolve to, and whether that matches what `ao.a(int, int, int)` did. It should not quietly become a different call. There is also a comment in SearchPresenter2 that still says the message is passed to `ao.a`. I should probably reword it so it doesn't point at a name that no longer appears.

This is not limited to the files I have open. After the edits I will search the whole project for any remaining `import com.blankj.utilcode.util.ao` and `ao.a(`, and build to make sure nothing still depends on the old class. Any file missed will either fail to compile or keep the unclear call, so the search matters more than any single edit.

For tests, the behaviour to pin down is that the same text appears under the same conditions. A Robolectric test with a toast shadow could drive GiftSendPresenter's result callback with `resultCode` 100, 201 and 2401. It would assert the fixed Chinese strings for the first two and `resultMsg` for the last. It would also assert that an unlisted code reaches the view instead of showing a toast. A similar check on the empty-receiver path should confirm that it still returns before the request is made. Past that, the main guard is a compiling build plus the import search coming back clean.